The spinner setup in the conductance converter uses throwaway names for its locals. The "from" spinner is fed by list2 and adapter2, and the "to" spinner by list and adapter. The numbering runs backwards from the order the spinners are built, and nothing in the names says which list belongs to which spinner. This matters here because the two lists differ on purpose: their first two entries are swapped, and conversion indexing depends on that order. I want the locals renamed so each one clearly names its spinner and role. The unit order, labels, layouts and behaviour must stay exactly as they are. The sibling converter screens should get the same naming for consistency.

Right now the method finds fromUnitSpinner and builds a list named list2 with thirteen labels. The first is ℧, then ab℧, A/v, gem ℧, kS, MS, μ℧, μS, m℧, mS, s/H, S and stat ℧. It wraps that list in adapter2 using AppResources.LayoutIds.spinner_item, sets the dropdown layout, and attaches it. It then does the same for toUnitSpinner with list and adapter, where ab℧ comes first and ℧ second. The comments explain why the order matters. Position 0 on the "from" side is mho, and newToInputValue swaps its first two factors to match the swapped "to" order. So anyone reading the conversion code has to keep in mind which list feeds which spinner, and the current names give no help with that.

This is a naming problem, not a logic bug. list2 being the first list built and list being the second is a trap for whoever next edits the unit order. I'll rename them to fromUnitItems and toUnitItems, and the adapters to fromUnitAdapter and toUnitAdapter. That way each name matches the spinner field it serves.

I considered a bigger cleanup: pulling the labels into a shared array, or building the "to" list by copying the "from" list and swapping the first two entries. That would cut the duplication. But it would also hide the explicit order that the comments and newToInputValue rely on, and it turns a pure rename into a behaviour-sensitive change. Keeping the literal, element-by-element lists keeps the index mapping visible right next to the comment that documents it. I'm not touching the unit strings, including the \u03bc escapes, or the layout resource IDs.

One comment refers to list2 by name when it notes that the first two entries are swapped. It has to be updated to say fromUnitItems, or it will point at a variable that no longer exists. These are method locals, so nothing outside this block should reference them. Still, I'll search the method for stray uses of list, list2, adapter or adapter2 before I finish. The same convention goes into the other converter activities: Temperature_Unit_Converter, Angle_Unit_Converter and Power_Unit_Converter. There the old names vary between list/list2, list/list1, dataAdapter/dataAdapter1 and spinnerArrayAdapter/spinnerArrayAdapter2, and in each of them the first list built feeds the "from" spinner. Those screens also have their own deliberately swapped first entries, so the same care applies: rename only, keep the order.

Because behaviour must not change, the useful test pins the spinner contents. After the activity is created, the "from" adapter should hold the thirteen labels in the order above, starting ℧ then ab℧. The "to" adapter should start ab℧ then ℧, with the rest identical. The test should also check that the default selections convert ℧ to ab℧, as the comment describes. A successful compile already catches any missed reference to the old names.